The beautician list presenter calls view and list-conversion methods with unclear single-letter names, and it does not match the view contract the other list presenters use. The empty-first-page case and the conversion to beautician items should read clearly and behave like the sibling presenters.

Right now, when the first page comes back empty, the presenter calls view.showEmptyState(). Otherwise it calls setData, and later pages go through addAll. toBeauticians returns Collections.emptyList() for null or empty input. For anything else it runs a chain of Observable calls named a, c, g, f, a, and those names say nothing about what they do. Judging by the arguments, the chain probably turns each BeauticianData into a Beautician with toBeautician and collects the results into one list. The message, store-selection and voucher presenters are moving to stopRefreshing, setRefreshing(true, ""), setLoadMoreEnabled and standard RxJava names. So showEmptyState probably no longer fits the view contract, and this presenter should follow the same pattern.

I'll write the conversion as from, map, toList, toBlocking, single. That keeps the same Rx style as the sibling presenters instead of switching to a plain loop here. Because toList emits exactly one list, single() always gets exactly one list. For the empty first page I'll call setRefreshing(true, "") to match the others. Still, I need to look at what the view actually does with that call, because the name suggests a spinner, not an empty view. Tests should check four things: an empty first page calls setRefreshing(true, ""), a non-empty first page calls setData, later pages append, and the conversion keeps the order and count of the input.